When the takeout list opens a shop's ordering screen (TakeOutShopCar), the "adressLat" and "adressLon" extras arrive as text. The ordering screen probably expects the coordinates in their own type, so the user's location likely comes through missing or wrong there. It should arrive intact from every entry point.

Right now the item click handler in TakeOutF builds the intent by prefixing the result of HomeDataBean.getInstance().getLocation_lat() and getLocation_lon() with an empty string. That forces both extras into Strings whatever type the getters return, and a comment there calls this out. If TakeOutShopCar reads these keys with a typed getter for a number, a String extra probably yields the default value. The coordinates would then be silently lost, with no error. I still need to confirm how TakeOutShopCar reads them.

The fix is to pass the getter results straight to putExtra so the extra keeps its real type, and to drop the comment. I am not adding a conversion here, because TakeOutActivity and HomeAmapPage launch the same screen and get the same treatment. All senders then agree on the type. I should check any other launcher of TakeOutShopCar. A test should start the ordering screen from each entry point and confirm the coordinates it receives equal the home location values.